The suspend path in ResumableLambda wraps itself through a helper with an unclear name, n9.d_2.F, so readers cannot tell what happens to the continuation before it is handed on. The code should use the standard coroutine call instead, keeping behaviour identical.

Inside ResumableLambda, once label is set to 1, the code builds a continuation with w8.g_2(1, n9.d_2.F(this)) and calls q() on it. The comment says label and p0 are set first, so a resume lands in the label 1 branch. The helper n9.d_2.F is opaque. From how it is used, it probably asks the context's ContinuationInterceptor to wrap this continuation, as kotlin.coroutines.intrinsics.intercepted does. This matches other helpers in the project that are being swapped for their Kotlin standard library counterparts, such as RangesKt.coerceIn, CollectionsKt.joinToString and JvmClassMappingKt.getJavaClass.

I will call this.intercepted() directly and add the import. I should first confirm that n9.d_2.F really has the same semantics, including returning this when no interceptor is present, since a difference there would change which thread resumes. I am leaving w8.g_2 and q() alone. A test should suspend the lambda under a dispatcher and check that it resumes on that dispatcher in the label 1 branch, and still resumes when no interceptor is installed.